The client sends the literal strings "2" (DeviceID) and "4" (ApplicationID) with nearly every server request: SMS verification, login, registration, profile edits, startup, and institution or department lookups. These values are copied by hand across many activities and action classes. We want one shared definition that every request uses, so the identifiers can be changed in one place and cannot drift apart between screens.

Right now RegisterActivity builds GetCheckSMSAction with "2" in two places: the first attempt while Register_Count is below 1, and the retry in handleDismissClick on the alert dialog. It builds LoginAction with "2" and "4". LoginActivity and RegisterByProtectionActivity repeat the same pair. The Fix*Action classes, StartUpAction, GetDepartmentAction and GetInstitutionListByNameAction write "DeviceID" and "ApplicationID" straight into their request maps. Changing either value means finding every copy by hand, and missing one leaves the server getting mixed identifiers from one client.

I'm adding DeviceID and ApplicationID as static String constants in com.drateren.statics.IConstants and importing that class wherever the literals appear. The constants have to be Strings because the action constructors take strings and the maps are HashMap<String, String>. I'm not passing the values into each action through its constructor, because the Fix*Action classes currently take only user fields and widening all their signatures would spread the change further. The constants keep the current values, so the wire format stays the same. The two SMS call sites in RegisterActivity both need updating so a retry doesn't send something different from the first attempt. Other files probably still hold the literals and need a grep. A test should check that each constructed request map still carries DeviceID "2" and ApplicationID "4".